The help category screen has two problems. A slow request for an earlier category can finish late and overwrite the help list shown for the category now selected. Loading a help detail that returns an empty list makes the app throw instead of doing nothing. The screen should show the current category's helps and stay stable on empty detail results.

In the category loader, the Right branch writes the results straight into categoryHelps. If the user switches categories while an earlier request is in flight, the older response can land last and overwrite the list for the category now in helpCategory. I want to compare helpCategory.get()?.helpCategoryId with the categoryId the request was made for, and drop the results when they differ. I still clear loading either way. I'm not cancelling the earlier subscription because this check is smaller and covers the out-of-order case. A test should fire two loads, resolve the first one last, and assert that categoryHelps holds the second category's results.

In the detail loader, helpDetailList.first() throws NoSuchElementException on an empty list. The throw happens inside the success branch, so the error branch never handles it. Switching to firstOrNull() and calling navigator?.onHelpDetailLoaded only when a detail exists avoids the crash. A test should check that an empty result calls nothing on the navigator and throws nothing.